The app config model has its own types for the native link, voice chat, platform setting and quick intro sections. These differ from what the network config response carries, so mapping the response into the app's config is awkward and duplicates definitions. The app config should carry the network-level types directly. Missing fields should still get sensible defaults.

Right now ConfigData declares nativeLinkData as DeepLinkData, voiceChat as VoiceChatSetting, platformSetting as PlatformSetting? and quickIntro as QuickIntro?. The serializable network model produces NetworkNativeLinkData, VoiceChat, NetworkPlatformSetting and NetworkQuickIntro. Building the config would mean converting each one into a near-identical domain class. I'd rather have ConfigData hold the network types as they are. feedVideoUploadLimit and voiceChat then come from com.pk.data.network.response and need imports. With that, toConfigData can pass nativeLink, platformSetting and fastIntroduction straight through. It only has to build AppVersionData, VersionData and IapDiscountLink itself.

Defaults belong in the mapper. A null postLimit becomes FeedVideoUploadLimit(100.0, 60), a null voiceChat becomes VoiceChat built from 5..8, and block is true only when block == true. NetworkQuickIntro's images also change to a List<String>?. Callers that read ConfigData's fields as the old types still need a look and will need updating, and the old domain classes may become unused.

A test should deserialize a config with post_limit, voice_chat and block missing and check those defaults. It should also check that a null minSupportedVersion becomes an empty string.